The playlist tab and playlist screens go stale. Creating a playlist or adding songs to one leaves the list on screen unchanged until it is reopened. The app also lacks two things: taking a single song out of one playlist, and deleting a song from the library so it disappears everywhere. A deleted song should not linger in playlists, play history or saved playback positions. Any playlist view should refresh on its own after these changes. Adding many songs at once should refresh the views once, not once per song.

Right now the database helper writes playlists and song–playlist joins and says nothing about it. `savePlayList` inserts the row and sets the id. `saveJoin` inserts one join row. `saveJoins` just loops over `saveJoin`. There is no way to delete a song or to drop one song from a playlist. Screens only reload when they are reopened. The new `PlaylistPresenter` sits on the EventBus and expects saving to post PLAYLIST_LIST_CHANGED, and nothing posts it yet.

I'll post the events from the helper itself rather than from each caller. That way every path that writes a playlist or a join triggers a refresh, including the new popup menu and the add-song activity. `savePlayList` posts PLAYLIST_LIST_CHANGED after `setId`, so subscribers reloading on the main thread find the new row. For joins I split the raw insert into a private `insertJoin`. `saveJoin` then posts PLAYLIST_CHANGED with the join's playlistId. If `saveJoins` kept calling `saveJoin`, adding an album would fire one reload per song. So it inserts all rows and posts a single PLAYLIST_CHANGED when the list is non-empty, with 101 as an "any playlist" marker. Subscribers have to read 101 that way. I still need to check that they do, and whether a real playlist could ever have id 101.

The new song deletion removes the song row and every row keyed on it: its rows in join_song_playlist, history and played_position. That way no playlist count or history entry points at a missing song. A song with no rows in those tables is a harmless no-op. The four deletes don't run in a transaction, and deletion posts no event. The caller in the popup menu probably posts its own refresh, which I should confirm. Removing a song from one playlist deletes only the matching songId and playlistId pair and also posts nothing, so its caller's refresh needs checking too.

A test should pin down the following:
- `saveJoin` posts exactly one PLAYLIST_CHANGED carrying the join's playlistId.
- `saveJoins` posts nothing for an empty list and exactly one event for several joins.
- `savePlayList` posts PLAYLIST_LIST_CHANGED with the id already set.
- After deleting a song, none of the four tables holds its id.
- Removing a song from one playlist leaves its joins with other playlists intact.